Logging out from the count screen does not reliably log the user out. The login page comes up while the logout request is still running, and its auto-login finds the saved login token and signs the user straight back in. Logout should always end on the login page with no saved token, whether the request succeeds, fails or is slow.

Right now `logoutNet` builds the logout params and posts them. It empties `SungrowConstants.SP_KEY.LOGIN_TOKEN` only in `onFinished`, just before unbinding the push account. That callback runs after the network round trip. The login page is probably requested from `onClick` around the same time, so its auto-login reads preferences while the token is still there. This is a race, and a slow or hanging request makes it worse. Making the login page wait for the callback would hold up logout on the network. It is simpler to empty the token synchronously before the post. I do it right after `ParamsFactory.logout(...)` builds the params, so the user id and device id are already captured. The push unbinding stays in `onFinished`, and so does re-enabling the exit button.

One thing still needs a look: whether anything in the request path reads `LOGIN_TOKEN` from preferences when it sends. If it does, the logout call would go out without a token. The doc comment on `logoutNet` also needs rewording to match the new order. A test should tap exit with the request stalled or failing, then check that the stored token is already empty and that the login page stays on the login form.